The face-collect and chat upload code each spell out their own rule for which path of a picked or shot picture to send. The rule is "the compressed copy if there is one, otherwise the original." It should live in one place so both uploads always send the same file and cannot drift apart.

Right now FaceCollectViewModel builds its BizContent map with the file path inline. It takes compressPath unless that is null or empty, and otherwise falls back to realPath. ChatViewModel.upload has the same expression copied into its own map. Nothing is broken today, but a later fix to one copy, such as preferring a different path, could easily miss the other. I'll move the rule into a single extension property on LocalMedia in the common helpers file, next to globalRequest, and have both view models read it.

I'm choosing an extension property over a helper on BaseViewModel because the rule depends only on the media object. The property stays String?, since realPath may itself be null and the map previously accepted that. The behaviour must not change. An empty compressPath still falls back, and a non-empty one wins. A test should pin down three cases: compressed present, compressed empty, and compressed null.